The database row classes in app.db, DbTag among them, do their constructor null checks and field equality through an unclear helper, v3.m_2, with the one-letter methods f and b. That makes these classes hard to read and ties them to a helper nobody can name. I want them to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour for construction, copy and equals.

At present DbTag's constructor and copy call v3.m_2.f(name, "name"), which is probably a parameter null check. equals calls v3.m_2.b on name and sortKey, which is probably a null-tolerant equality. The same pattern runs through DbFullTag, DbOAuth2Storage, DbFullFileHashTag, DbFolderViewerSettings, DbHistoryItem and DbStorage, and other files probably need the same look. Rather than writing my own null checks and Objects.equals calls, I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those calls say what they do and match what the Kotlin runtime already provides. The constructor argument order in DbTag, with updatedAt before createdAt, and the rowId and long comparisons in equals stay exactly as they are.

The edge cases are nullable fields. sortKey gets no check, so two tags whose sortKey is null on both sides must still be equal, and a null against a non-null must be unequal. A test should pin this down. It should also check that constructing DbTag or calling copy with a null name throws, and that tags with the same name but different rowIds stay unequal.